On the Home tab, rows shown from the offline cache do not open the product they show once the network comes back. Tapping one either fails or opens whatever was tapped before. The same has to hold after Home reloads its rows on a switch from another tab. Separately, on the product tab, tapping sort while offline shows the "网络未连接，请检查网络" toast but leaves the loading dialog up, which blocks the screen. Both flows should behave correctly, and tests should guard them.

In HomeFragment's click handling, each type branch reads id, income and title from trust, asset or p2p. It refreshes that object from trustList, assecttList or p2ptList only when the list is non-null, and otherwise keeps the item from an earlier click. The cursor override runs only when one of those lists is non-null. So a row rendered from the cache, with the lists null, never reads the cursor. Depending on earlier clicks it either dereferences a null item or reuses a stale one. The fix moves the list reads inside the non-null checks and lets the cached rows come from the cursor. I keep the behaviour tied to where the rows came from, not to the current network state, because here connectivity returns after the cached rows are already on screen.

For the sort button, ProductsFragment calls showDialog before checking NetworkManager.isConnection. The offline branch only shows the toast, and the dialog is closed only by the tag request's callbacks, so it stays up. Dismissing LoaDingDialog in that branch is the smallest fix. The dialog still appears first, but it closes at once.

In test 12 I load Home online first so the cache holds the rows. I save the active NetworkInfo, go offline, build a fresh Home and wait for the three cached names. Then I restore the network through the ConnectivityManager shadow and tap "恒盛1号信托", asserting the started intent carries id 101 and type "PRO_TRUST". The tap then goes to Me, back to Home, and repeats, because the second pass covers rows that Home reloads. Test 13 gains an offline tap on lv_sort that asserts the toast text and that the latest dialog is no longer showing. Recreation on each tab, where the fragments take their context in onCreate, is covered separately.